The song-list detail screen calls the event bus, the image loader and the alert dialog builder through single-letter methods such as a(), b(), c() and d(). Nobody can tell from these calls what each one does, and they probably do not match the libraries' public APIs. Please move every such call on this screen to the libraries' named methods. Behaviour must stay exactly the same: the same events posted (sticky where they are sticky now), the same register and unregister points, and the same placeholders. The screen should become readable and build against the real APIs again.

Today SongListDetailActivity talks to three libraries through names that carry no meaning. The bus is reached through EventBus.a(). The subscriber is attached with a(this) in setup and detached with b(this) in onDestroy. Events go out through c(...) or d(...). Image loads chain a(url).b(drawable).a(view), and the dialog comes from builder.b(). The code around them tells me what each call is for. The comment before registration says a sticky PlaylistChangeEvent handler runs at once. The onDestroy comment says events must stop reaching a destroyed screen. The other broadcasts, SongListMetaEvent, IndexRange and MusicSelection, are plain notifications to other screens. The calls behave today, but I cannot check any of them by reading, and they probably do not line up with what the libraries publicly expose.

The mapping on this screen follows from that context. a() is getDefault(), a(this) is register and b(this) is unregister. c(...) is post. d(...), used only for the listen-blocked PlaylistChangeEvent, is postSticky. That pairs with the sticky handler the registration comment describes. On the Glide chains, the first a(url) is load, b(drawable) takes a placeholder resource so it is placeholder, and the final a(view) is into. builder.b() just before show() is create.

I will not apply these letters by pattern across the codebase. Their meaning depends on position and argument type, not on the letter. In the other adapters and views the same letters stand for different methods. A bare a() after load is centerCrop in one view. In a bitmap chain, a(drawable) is placeholder and b(drawable) is error. c() is crossFade in another adapter. A blind replace would quietly swap placeholder and error or drop a transform, so I will read each call against its arguments and surrounding code. That is also why the same cleanup has to reach the other adapters, views and activities that use these libraries, each read on its own terms. Some places, such as FollowerAdapter, already call getDefault(); there only the post call changes.

The edge cases are about keeping meaning the same. postSticky has to stay sticky. If it turned into post, a PlaylistChangeEvent raised before another subscriber registers would be lost and the selected row state would go stale. The unregister call has to stay first in onDestroy, before removeCallback and super.onDestroy(). Both Glide blocks on this screen keep their GlideWrap.getGlide(this) != null guard. The cover keeps home_music_default_ic and the avatar keeps avatar_default_ic. No error drawable is added, because there is none today.

Nothing else in the flow changes. The event constructors, the follow count adjustments, the toasts and the binding updates all stay as they are. The three places that load images (the initial detail load and the cover refresh after a meta edit) keep the same sources: detail.collectInfo for the first two and songListDetail.collectInfo for the refresh.

A test should cover the following. Opening the screen registers it, and a PlaylistChangeEvent posted sticky before the screen opens is delivered at once. Destroying the screen unregisters it, so later posts no longer reach it. Following and unfollowing each post IndexRange and MusicSelection with the right flag. Editing the list meta posts SongListMetaEvent. The cover and avatar image views get their expected placeholders. The edit dialog is created and shown. Most of all, the screen should build cleanly against the libraries' named APIs.